Code that handles posts no longer builds against the `Post` model in `com.elsalia.app.util.model`. That model uses accessors without the "get" prefix, like `User.id()`. Post items need to compile against it again, with selection and change detection working as before.

`ItemState2` reads the post's author twice. The content hash calls `getState().getUser()`. `isSelected()` calls `getUser()` on `source.getData()` cast to `Post`. The file refers to `Post` but never imports it from `com.elsalia.app.util.model`. It already imports `User` from there and already calls `user.id()`. So I need the import and the plain `user()` accessor on both paths. I could add `get`-style shims back onto `Post`, but that would leave two naming styles for one model. Matching how `User` is already read here is the more consistent choice.

The behaviour must not move. The author can be null, so the null checks before `user.id()` stay. The hash still combines the post hash, the ids and the nullable user id. Tests should pin three things. `isSelected()` is true only when the author's id is in `ids`. It is false when there is no author. The content hash changes when the author's id changes.

Every other caller of `getId`, `getUser` or `getAspectRatio` on posts needs the same update, plus the `Post` import. One example is `StableIdWrapper.getItemId()` calling `source.getId()`. Callers I haven't reached still need a look.